Several shared framework classes now live in new packages, and this file still imports them from the old locations, so it no longer compiles. ClickListener, SpineDirection, IndexFormatter and EntityFollower are affected. The imports should point to the current packages so the file builds again alongside the rest of the project.

This file imports EntityFollower from com.obmebex.gdx.entity.component. It imports ClickListener from engine.framework.base.event.gesture, SpineDirection from engine.framework.base.graphics.effect and IndexFormatter from engine.framework.base.misc. Those classes now live in different packages. Other files are being pointed at com.obmebex.gdx.entity.follow.EntityFollower, engine.framework.base.input.touch.ClickListener, engine.framework.base.tween.ease.SpineDirection and engine.framework.base.format.IndexFormatter. That means the stale imports here fail to resolve.

The fix is to rewrite only those import lines. Adding shims or re-exporting from the old packages would keep two paths alive, and every other file is already converging on one set. AnimationSequence, AnimationActions and MaskRenderer keep their current packages, because other files use the same paths. The class bodies should need no change, as long as the moved types kept their names and APIs. That still needs a look if any signature shifted in the move. Success is simply that the file compiles and its click, Spine-direction and follower behavior is unchanged.